The list-holder object that this fragment and others use to keep a reference to their content view exposes that reference as a field named `c`. The name says nothing about what it holds, so anyone reading the fragment's lifecycle code has to chase the type to learn that it is the table view that gets the adapter, the refresh listener, theme updates and quote-language updates. Please give that field a descriptive name and update every place that uses it. Runtime behaviour must stay exactly as it is. This is a readability cleanup so the code is easier to maintain.

Right now `PriraLorListFragment` keeps its table in `this.listViews.c`. `onCreateView` inflates the root layout and stores the `view_TableContent` view there. `onViewCreated` sets the fragment as `refreshListener` on it and builds a `PriraLorListAdapter` from its `viewHolder.listView`. `onLayoutModeChanged` and `onLanguageChanged` push theme and quote-language updates into it. `onDestroyView` clears the listener and the adapter before calling super, and `onQuoteUpdated` hands it to an `OwnerActionTask`. Every one of these sites that reads `c` casts it to `TCTableBaseView`. The field works fine. The trouble is the one-letter name, which forces a reader to work out what it holds at each use.

I'm going to rename the field to `view`, which says what it is: the content view the holder owns. An obvious alternative is to also change the field's declared type to `TCTableBaseView` and drop all the casts. I'm not doing that. The holder type is probably shared by other fragments whose content views are different classes, and narrowing the type would break them or push the change well beyond a rename. So I keep the casts and the declared type as they are and change only the name.

Behaviour has to stay the same. The null guards in `onLanguageChanged`, `onLayoutModeChanged`, `onViewCreated` and `onDestroyView` all remain. `onQuoteUpdated` still uses the reference without a null check, as it does today, and I leave that alone. In `onDestroyView`, the listener and adapter are still cleared before `super.onDestroyView()`, so the comment about the table keeping no reference to the fragment stays true. I only touch identifiers, never the order of statements.

Renaming a field on a shared holder affects more than this file. The holder's own declaration has to change, along with every other fragment or helper that reads or writes `c` on it. I need to search the whole project for those uses, because a missed one is a compile error. It would be worse if some code reaches the field by name through reflection or a generated binding, since that would fail silently at runtime. I expect there is none, but I still need to check. Any other class that happens to have its own field called `c` must not be caught up in a blind search-and-replace.

For verification, a clean build of the whole project is the main check that every use was found. A test should confirm that after the view is created, the table has the fragment as its refresh listener and a non-null adapter. After `onDestroyView`, both should be null. A theme change should still set the application background colour on the table.